The instrumented-style tests for the outlet, menu and checkout screens each carry their own copy of the same setup: starting the stub backend, initialising Firebase, granting location permission, signing Asha in, entering an outlet, reading the next screen that opens, and clearing what earlier tests left in the shared session. The copies differ slightly. Each one resets a different part of the global session state, so a test can pass or fail depending on which test ran before it. I want these shared steps defined once, so that every test package starts from the same clean session and reads screens the same way.

The outlet test currently leans on its own `Outlets` helper to start the backend, enter an outlet and read the next started activity. It signs in by calling `RestClient` inline. The checkout helper has its own `signIn` and `enter`, and the menu helper has its own `start`. Each one resets a different subset of `Constants`. `Menus.start` clears the brand and digital-menu flags, the voucher code and the table number. `Checkout.signIn` clears the cart and address fields, and `Checkout.enter` puts `MERCHANT_ID` back to "766" by hand. The outlet test sets `MERCHANT_ID` and `IS_DIGITAL_MENU` itself. Because these are JVM-wide statics, whatever one test sets stays set for the next test unless that test's own helper happens to reset it.

The cause is that the reset belongs to whoever starts the backend, yet it is spread across three helpers. I am moving it into `StubBackend.start()`, which already points `Constants` at the server. It will now also reset the brand and digital-menu flags, `MERCHANT_ID` and `MERCHANT_ID_Major` to "766", `lat`/`lng` to null, the cart, the address and time fields, and the table number. On top of that I add `startApp()`, which calls `start()`, sets up `FirebaseInitProvider` and grants fine and coarse location. I also add `token()`, `signIn()`, `enter(...)`, `next()` and `dialogMessage()`.

I could instead keep per-package helpers and make each one reset everything. That would still leave three copies that drift apart, and that drift is what caused the problem. One shared class is simpler. `Outlets` keeps only what is specific to outlets, such as `givePushToken` and `locateDevice`.

For this test class the work is mostly rewiring. `setUp` calls `StubBackend.startApp()`, the nearest-first test takes its token from `StubBackend.token()`, and both the click-through and the single-outlet tests read the next screen through `StubBackend.next()` and `StubBackend.enter("769")`. The no-outlet test previously polled for `ShadowDialog.getLatestDialog()` and then read `android.R.id.message`. `dialogMessage()` probably has to do the same wait, otherwise the assertion races the network callback. I still need to check that. The `Dialog` and `RestClient` imports become unused. `Outlets.start`, `nextActivity` and `enterOutlet` probably have no other callers, but that needs a look before I drop them.

Some edge cases matter. `theDigitalMenuBuildOpensTheMenu` sets `IS_DIGITAL_MENU` to true, and the next test's `start()` must clear it. Since `lat`/`lng` now reset to null, any test that needs a location has to call `locateDevice` itself. The tests should pin down that the nearest outlet is listed first with "0 KM". Choosing the second outlet should open `MainActivity` and store merchant "768" as area-wise, and the push token should reach the server. A lone outlet should go straight to `MainActivity` with its timings loaded, and the digital-menu build should open `RestaurentCategoryMenu`. An unknown merchant should show the contact-admin message in a visible dialog. These should pass in any order.